The favorites screen loses items when the user pulls up to load more, because entries missing from the newly fetched page get dropped. Pruning also skips entries right after a removal. Also, an empty page after pulling up can push the page counter below the first page. Loading more should keep the list intact and the page counter valid.

Right now, after a fetch, the loop over favoriteList removes each entry it checks that latestFavorites does not contain, or each entry it checks when latestFavorites is empty. It does this no matter which way the user scrolled. On a pull-up, latestFavorites holds only the next page, so older entries are wrongly thrown away. The loop also decrements n on a removal but still advances i. The element that shifts into slot i is therefore never checked, and stale entries can survive. I'll gate the pruning on loadDirection == 0 so only a pull-down refresh reconciles the list. I'll also step i back after each removal so the shifted element gets checked.

In the empty-page switch, case 1 decrements pageNumber unconditionally and then falls through to default. I'll only decrement when pageNumber > 1, so it can't go below 1. Tests should cover three things: a pull-up keeps prior items, a refresh removes consecutive stale entries, and repeated empty pull-ups leave pageNumber at 1.